The card projectile's return-to-owner logic clutters its arithmetic with explicit casts on the loyalty level that the language already performs. As part of a wider cleanup of redundant casts, make this code read plainly while keeping the returning motion exactly the same.

When the card returns to its owner, CardProjectileEntity uses loyaltyLevel in two places. It scales a vertical nudge with toOwner.field_1351 * 0.015, and it computes pullSpeed from 0.05. In both places loyaltyLevel is explicitly cast to double. The literals 0.015 and 0.05 are already doubles, so binary numeric promotion converts loyaltyLevel to double anyway. The cast adds nothing. It only suggests a precision concern that doesn't exist.

I am dropping the casts rather than restructuring, for example by hoisting a shared double. The aim is to change no values, and the same pattern of dropping redundant casts and using instanceof bindings is being applied in the ritual, crown, illusion and purge classes. Whatever primitive numeric type loyaltyLevel is, the converted value is the one the cast produced, so the vertical offset, the client-side field_5971 sync and the velocity blend all stay as they are. A check should confirm that the return trajectory for a given loyalty level is unchanged.